The live wallpaper does not follow its own settings well. Turning parallax off has no effect: the image still scrolls with the home screen's pages. If loading an image fails, the wallpaper stays blank, even when the user comes back to the home screen, until the next scheduled change happens to work. The live engine also handles settings on its own path, separate from the app's shared settings logic. Changes to live scaling, effects and brightness, the once-only warning on devices where parallax may misbehave, and album switches should all reach the live wallpaper the same way.

Today `LiveEngine` has its own small pipeline. It collects `getSettingsFlow()`, and in `apply` it copies `liveScalingType`, `liveEffects` and `adaptiveBrightness` onto the renderer. It keeps the last settings in `shown`, and calls `showNext` when `liveAlbumId` differs. Each `liveEvents.refresh` emission calls `showNext` again once some settings have been shown. `onOffsetsChanged` always sets `focusPosition = xOffset`, so the parallax flag in the effect settings is never read. `onVisibilityChanged` only requests a render, so after a failed load nothing retries.

There is already shared settings code for the live screen mode, the `SuspendAction` LIVE branch run through `WallpaperReloadContinuation`. It handles the album-change reset, renders on every settings emission and again when scale mode or brightness change, reloads the current image when the scale mode changes, and shows the parallax warning once. I would rather drive the engine from that than keep two copies drifting apart. Before that branch can work for live, it has to read `liveAlbumId`, `liveEffects` and `liveScalingType` instead of the home fields. It also has to use the renderer's real members: `effectSettings`, `listener.requestRender()` and `reloadWallpaper`. That needs fixing alongside this.

To plug in, the engine has to be a full `WallpaperRenderHost`. That means exposing `renderer`, a `RenderController`, and mutable `mode`, `settings`, `albumId`, `wallpaper` and `scaleMode`, plus `reload()`. The `adaptiveBrightness` field on the interface is documented as whether the parallax notice was shown; the name is unclear, but I only need to provide it. The service also gets `repository()` and `liveWallpaperReload` accessors, which the shared code probably reaches through the service it is given. I will also add the list of makers whose launchers may not scroll the wallpaper, for the warning. In `onCreate` I launch two continuations on the engine's scope. Per the comments, variant 1 handles the settings' reactions and variant 2 reloads on each scheduled change. The exact meaning of the variant numbers deserves a second look before I rely on them.

`reload()` replaces `showNext`. It returns early when `albumId` is null. Otherwise it asks `wallpaperSource.next` for the live album's next URI, then looks up the matching `Wallpaper` in `albums.getFolders(albumId).first()` and stores it in `wallpaper`, so later scale-mode reloads know what is on screen. It loads the image with `scaleMode`, falling back to `settings.liveScalingType` while no scale mode has been taken yet. Cancellation still rethrows, and other failures are logged as before. Because it launches its own coroutine, callers from the shared code need not suspend.

For the blank-after-failure case, `onVisibilityChanged` checks for a null `renderer.currentImage` and `nextImage` while `albumId` is set. In that case it runs variant 0, which reads the settings again per its comment, before requesting the render. Returning early when not visible keeps hidden engines quiet. For parallax, `onOffsetsChanged` uses `xOffset` only when `renderer.effectSettings.parallax` is on and centres at 0.5 otherwise.

The test host in `LiveWallpaperTest` has to implement the widened interface. Its renderer is `lateinit` and assigned after construction, since the renderer takes the host. The live test should save settings with `ScaleMode.FIT` and darken at 30 percent. It should then wait until `renderer.scaleMode` is FIT and `u_darkenFactor` reads 0.3, which shows that settings changes travel through the shared path to the draw. A parallax-off check on `focusPosition` would be worth adding too.